The category list adapter declares its selection callback with an unclear type name, h2.l_2. That name tells a reader nothing about the contract. It should use the standard Kotlin one-argument function type, as the other adapters and click listeners in the app are moving to. Callers and readers then see plainly what is expected.

CategoryAdapter keeps a final field onCategorySelected, set through its constructor, and both are typed as h2.l_2. The name is opaque. A maintainer has to guess that it is a single-argument callback that gets invoked with the chosen category. Sibling classes such as SeriesClickListener, ChannelClickListener2 and ChannelAdapter are being switched to kotlin.jvm.functions.Function1, so this adapter should match them. Keeping a local alias or a wrapper interface would only add one more name to learn. Using Function1 directly lines up with the library type the callers already pass around.

The change only touches the field type, the constructor parameter and one import. Selection logic stays the same, including selectedIndex and the synthetic "Todas" entry at position 0 with id -1. Whatever builds CategoryAdapter probably passes a Function1-compatible lambda already, but I still need to check each call site. A test should build the adapter with a Function1, pick a category, and assert that the callback receives the right Category.